The unit-dimension type that parameter values are built with is named `Dimension2`, which says nothing about what it represents and reads like a leftover placeholder. It should be renamed to `UnitDimension` across the codebase so that callers constructing a `ParameterValue`, such as element override blending, transforms, baseflow and erosion, read clearly. Behaviour should stay exactly the same.

In ElementOverride's constructor, the blend weight, blend duration and taper duration are each built as a `ParameterValue` tagged with `Dimension2.NON_DIMENSIONAL`. Blend weight is unitless and the two durations use "HR" for both unit labels. The name `Dimension2` is unclear. The type really classifies the physical dimension of a parameter's units, so a descriptive name like `UnitDimension` is better. A deprecated alias or subclass would keep both names alive and spread the confusion further, so I'd rather do a straight rename of the type and fix every reference.

This is purely a rename. The enum constants NON_DIMENSIONAL, VOLUME_SMALL, VOLUME_PER_AREA, LENGTH_SHORT and OTHER_DIMENSION keep their names, and every bound, precision and unit string stays unchanged. Here that means only the import and three constructor arguments change. The same edit applies in the transforms, baseflow layer, MUSLE erosion model and Green-Ampt channel loss, along with other users I still need to check. A clean compile is the real test. Existing tests on parameter bounds and unit conversion should then pass untouched.